The observer for `myCourses` in the course list screen casts each emitted value to `ApiPagerResponse<Course>` before reading it. The value already has that type, so the cast only adds clutter and an extra import. The observer should read paging state directly from the emitted value and keep the same refresh and load-more behaviour.

Inside `initObserver`, the lambda on `mViewModel.myCourses` assigns `it as ApiPagerResponse<Course>` to `response`. It reads `response.isRefresh` and `response.hasMore()` from that, but already reads `it.list` directly. That means the emitted value is already typed well enough for `list`. I expect the LiveData is declared with the pager response type, so `isRefresh` and `hasMore()` should resolve on `it` too. I still need to check the declaration in `LiveViewModel`. If it were declared more loosely, the cast would be doing real work and I couldn't drop it.

The fix is to use `it` everywhere and delete the `ApiPagerResponse` import, which is then unused. It is the same kind of cleanup as inlining single-use locals elsewhere. Branching stays the same: a refresh calls `setList`, otherwise `addData` runs and item decorations are invalidated, and `hasMore()` chooses between `finishLoadMore(true).resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. A test should check a refresh page, an appended page, and the last page.